Moving and copying overdue or periodical tasks misbehaves in three ways. Take a periodical task whose next occurrence falls beyond the horizon, such as a monthly task with a one-week horizon. It gets no copy, yet it stays marked as a copy, so it is never carried forward again. A periodical task with a period of 0 makes the update loop forever. When an undone task is moved to today and colours are not to be kept, it should turn grey, but it keeps its old colour. The fix should correct all three so the scheduled tasks stay reliable.

In the periodical branch of the update, I flag the original with setIsCopy(true) and save it before importing any occurrence, so it is not expanded twice. Then I advance cal by one period and import occurrences while cal is before or equal to calOver. Afterwards, whatever lbt holds gets its copy flag cleared and becomes the task carried forward. lbt starts as null, so when the first occurrence already lies past the horizon, nothing clears the flag and the original is stranded as a copy. A period value of 0 is worse: cal.add never moves, the loop condition stays true, and importRecord runs without end. Negative values never move forward past the horizon either.

I keep the early flagging because it is what guards against double expansion. Moving the flagging would reopen that risk, so I make the cleanup cover the empty case instead. Starting lbt at bt means that when no occurrence is imported, the original gets its flag cleared again and stays the one carried forward. When occurrences are imported, the loop probably reassigns lbt to the latest copy, and I will check that it does. For the period I guard the loop with getPeriodValue() > 0. A period below 1 then produces no occurrence and the task simply stays the carried-forward original. I prefer that to rejecting or rewriting the stored value. Each call of arlTasks.get(i) returns bt, which the loop edits, but its period value does not change.

In the move branch, when colours are not kept, R, G and B are set to 196 on the bean. Only updateRecordDateAndSelectedByID runs afterwards, so the grey is never saved. I add updateRecordByID(bt) inside that branch and update the comment. I still need to confirm that a full-record write at that point does not upset the date and selected update that follows. The tests should check several things. A moved task stays at R 255 when colours are kept and has G 196 when they are not. A monthly task with a one-week horizon and a period-0 task together return a count of 0 and leave no record flagged as a copy. The periodical test also gets a timeout, so a hang fails the test instead of blocking it.